The login screen still routes its edge-to-edge window setup and system-bar inset handling through the project's own compat helpers, `WindowHelper` and `ViewHelper.InsetsApi`, instead of the standard AndroidX calls. I want this screen to depend directly on AndroidX for that behaviour. The in-house wrappers duplicate library functionality and add maintenance burden, and the screen should look and behave exactly as it does now.

In its setup, `LoginActivity` sets the status and navigation bar colours to `DEFAULT_FLAGS`. It then calls `WindowHelper.setDecorFitsSystemWindows(window, false)` to draw behind the system bars. Later it attaches a pass-through inset listener to `window.decorView` through `ViewHelper.InsetsApi.setOnApplyWindowInsetsListener`, and that listener simply returns the insets. Both helpers appear to mirror `androidx.core.view.WindowCompat` and `ViewCompat` one-to-one. The plan is to call `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the `compat.*` imports for the `androidx.core.view` ones. The arguments and the lambda `{ _, insets -> insets }` stay the same. I'm not reworking the inset handling, because the aim is a like-for-like swap and nothing more.

What needs checking is whether the helpers did anything extra, such as API-level branching or default flags, that the AndroidX calls don't do. If they did, the behaviour on older devices could shift. The lambda's parameter types must also line up with `WindowInsetsCompat`. Other screens probably use the same helpers and may be migrated as well. Whether the helpers can then be deleted depends on what still references them. A check should confirm that the login layout still draws edge-to-edge, with content placed the same way relative to the system bars as before.